The canvas fragment and related classes are full of casts on values read from collections that already have generic types. An example is wrapping getLeftAndTop().get(n) in (Integer), or casting getStickers().get(i) to TuleEdtStickers. These casts add noise, trigger IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In the sticker size loop, each StickerItem with non-default alpha or rotation gets its width and height computed from getLeftAndTop(). Every element is cast to Integer before intValue() is called. Further down, each element of stickerConfig.getStickers() is cast to TuleEdtStickers. Dropping these casts only makes sense if the collections are typed. I assume getLeftAndTop() returns a List<Integer> and getStickers() returns a List<TuleEdtStickers>, and I need to check both signatures before dropping the casts. If either one is raw, removing the cast won't compile, and the fix would have to be typing the method rather than keeping the cast.

I'm removing the casts rather than adding suppressions because the generic types already give the compiler everything it needs. The casts are pure clutter. The logic doesn't change: the same indices, the same w >= h comparison, and the same unboxing. The intervals list in AutoScaleViewPager gets the same cleanup, so I'll sweep other files for this pattern too. No new test is needed beyond the project compiling cleanly. If one exists, a quick check that sticker size accumulation gives the same result for a rotated sticker would confirm nothing shifted.